The slider track callable is typed against a generic function interface and library draw-scope and state types. The rest of the rendering code now passes and calls its callbacks through the project's own one-argument callable interface, draw scope and state holder. Because of that mismatch the slider track cannot be handed to those callers or fed their objects without failing casts. It should work with the same callback, drawing and state types as its sibling handlers, and behave exactly as it does now.

Right now `SliderTrackLambda` implements `Function1` and does its work in `invoke`. In case 0 it casts the argument to `DrawScope`, yet it passes that object straight to project helpers such as `c7.k_2.g` and `W0.b_2.H`. In the stepping case it reads `valueState` as a `MutableState` that holds a `Function1`, calls it with the stepped value, and returns `Boolean.TRUE`. The sibling handlers (`MultiActionLambda`, `StudioActionHandler`, `CanvasIconDrawer`) are moving to `b7.k_2` with entry point `a`, `l0.d_2` for the canvas scope and `Q.Y_2` for state. So this class has to follow, or it stays the odd one out and its casts break against what callers actually supply. I could wrap it in an adapter that bridges the two interfaces. But the other handlers are converted in place, and an adapter would add an indirection that only this class needs, so I'd rather match them directly.

The work is to change the implemented interface and method name, switch the casts to `l0.d_2`, `Q.Y_2` and `b7.k_2`, and drop the imports that are no longer used. `Color` probably stays in use. Behaviour must not change. The step is 0.05, clamped to `maxValue` going up and `minValue` going down. Case 0 still requires a `CropState` in `valueState`. Whoever builds the stepping case must now store a `b7.k_2` callback in the holder, so those construction sites still need a look. A test should check that stepping up past `maxValue` and down past `minValue` clamps correctly, that the callback receives that value, that the result is TRUE, and that case 0 accepts an `l0.d_2` scope.